Choosing "português do Brasil" in the language screen does not give a Brazilian Portuguese interface; the app does not apply the language with its country. The same goes for Malayalam (India) and Traditional Chinese (Hong Kong). Picking a regional language should apply both the language and its country.

The language list in LanguageActivity builds three entries with Android resource-qualifier strings passed as the language argument: Locale("pt-rBR"), Locale("ml-rIN") and Locale("zh-rHK"). Locale treats that whole string as a language code, so no country is set. The result is not pt with country BR, and the regional resources are probably never matched. The right form uses the two-argument constructor: Locale("pt", "BR"), Locale("ml", "IN"), Locale("zh", "HK"). This matches what Locale.CHINA and Locale.TAIWAN already do for the other Chinese entries. I don't want to parse the "-r" form at runtime; the table should just hold correct locales.

I'm adding a test to the activity test class. It opens the screen and finds the "português do Brasil" row by its label. It scrolls the recycler to that row, idles the looper so the row is bound, clicks it, then presses back. It then checks that a freshly opened activity's configuration reports Locale("pt", "BR") as its first locale. That covers how the stored choice is applied to later activities, not just the table entry itself.